In the strip (tiaoman) reader, the barrage sometimes belongs to the wrong page. This happens after opening the next chapter and after resuming from history at a saved page. The barrage and current-image state should always match the page actually on screen, so comments show against the right picture.

When a new chapter's images load, the image-list handling keeps the old currentImageIndex and uses it to index the new list. If the new chapter has fewer images, the guard fails and currentImage stays as the previous chapter's object. If it has enough images, currentImage points at some arbitrary page deep in the new chapter. The list is shown from its first image, though, so I set currentImageIndex to 0 before the lookup. Clamping the old index would be wrong: it still would not be the page displayed. Resuming is a separate gap. When the saved page is positive and the saved cid matches the chapterId, the code calls imageRecycler.scrollToPosition, but nothing updates the current page. So I also call setCurrentPage with the same page. I probably should not rely on a scroll callback to do it, because a programmatic scroll may not fire the listener I expect.

A test should check the barrage in three cases, each against the page that crosses the screen's middle. The first is after a drag within the first chapter. The second is after tapping next_chapter at a chapter's end, which should land on the new chapter's first page, then its second after dragging. The third is after resuming from the history screen. A short screen makes one page cover more than half the height.